The request bodies for survey-related POST calls are built in a local JSON object named `songObject`, a leftover name that has nothing to do with surveys. Anyone reading the code is misled about what it sends. The variable should carry a name that says it is the request body, consistently across the activities that build these requests.

In SelectSurveyType, the add-survey call builds a JSONObject with userid, name, questionnaire_view_type and platform. It stores its string form in requestBody and passes the same object to the JsonObjectRequest aimed at Constant.addSurvey. ResponseWordsActivity does the same for Constant.getTableView. Both call the object songObject, and the comment that explains getBody refers to songObject too. The name is unclear here and hides the object's role. I am renaming it to jsonBody in both places and updating the comment so it still points at the right variable. Behaviour does not change: the keys, values, endpoint, and the string handed to requestBody all stay as they are.

I am keeping this to a pure rename. I do not want to touch the request construction or the odd `Volley.newRequestQueue(this)` call whose result is never assigned. Those need their own look. Other activities probably build requests the same way, so I will grep for songObject to catch any that remain. No new test is needed beyond confirming that the payload sent to each endpoint is unchanged.